Several places in the API-diff tooling open streams and never close them. In P4BranchInfo, the in-memory copy of a depot file is written through an output stream that is left open. Streams should be closed reliably so that the data is flushed and handles do not leak.

Today P4BranchInfo retrieves the depot contents as an InputSupplier, creates an in-memory TFile for the depot path, and passes file.outputStream(OutputMode.OVERWRITE) directly to ByteStreams.copy. Guava's copy(InputSupplier, OutputStream) opens and closes the supplier's input but does not close the output stream it is given. So the TFile's stream is never closed. Whether an unclosed in-memory stream leaves the content incomplete when APIDiffFile reads it depends on the in-memory implementation, which I still need to check. Either way, it is a resource left open.

I'll wrap the output stream in try-with-resources around the copy, which means importing java.io.OutputStream. The stream is closed even when the copy throws, and the IOException still propagates. Switching to an OutputSupplier-based overload would also work, but try-with-resources is explicit and matches how the related reading code is being tidied. A test should check that the APIDiffFile built from a depot path sees the full contents.